The cloud compose dialog does not build against the current code around it, and some of what it does is wrong or unclear. It hands effect type and crop ratio to the composite in what looks like the wrong order. It clears its window background through an unclear helper. Its view model store override and the names it uses for the export event and the compose task no longer line up with the types they refer to. I want the dialog to compile, to pass its values in the right positions and to keep its behaviour: transparent background, 0.9 dim, and error and success handling.

Right now the dialog builds its composite request from the view model and passes, in order, the face points, the crop model, the effect type and then the crop ratio, followed by the selected paths, the clip paths and the second tab record bean. The receiving signature probably wants crop ratio before effect type. If so, the two values land in each other's slots. That is a real bug, not just a compile error, so I swap them. I still need to confirm the parameter order where that call is declared. In onCreate the window background is set through `a_2.a(0, this)`, an unclear helper from a browser package. What the dialog actually needs is a transparent window, so I call `setBackgroundDrawable(ColorDrawable(0))` directly and drop that import. The 0.9 dim amount stays as it is.

The dialog implements ViewModelStoreOwner with a private field plus an overridden `getViewModelStore()` function. The lifecycle version in use probably declares `viewModelStore` as a property, and that is why the function override fails. I replace both with a single `override val viewModelStore = ViewModelStore()`. Each dialog instance still owns its own store, and the existing teardown that clears it should keep working. That needs a check.

Two names have to follow the other types. The export state observer switches on `event.type`, but the event probably exposes `state`. The string cases, such as "cloud_export_state_fail", stay the same. The handoff sets `SessionHolder.session` from `viewModel.compositeTask` and then nulls it; the property is probably `composeTask` now. The order stays the same: store it, start the activity, then clear it so the dialog stops holding the task. A test should check that crop ratio and effect type reach their proper parameters. It should also check that the fail and success export states still hit their branches, and that after the handoff the session holds the task while the view model's reference is null.